In the view binding for the Mine fragment, the local variables that hold the clickable views are called view2, view3 and view4. These numbered names say nothing about which control each one is, so a maintainer has to trace every line back to its R.id lookup. The locals should be named after the views they hold, and click behaviour must stay exactly as it is.

Right now the bind code looks up privacy_policy, action_share and action_feedback with Utils.findRequiredView. It stores them in view2, view3 and view4, and gives each a DebouncingOnClickListener that calls target.viewClick(v). The comment above them says all four views share viewClick, which branches on the id. So when someone adds a new clickable view, they have to match the listener here with a case there, and opaque numbered locals make it easy to wire the wrong one. I want each local named after its resource id: privacy_policy, action_share, action_feedback. Then the name and the R.id line up, though the debug string "method 'viewClick'" names the method, not the view.

This is a pure rename. The lookups, the listener type and the call to target.viewClick stay the same. I shouldn't touch the block between action_share and action_feedback, which probably binds the fourth view. The one thing to confirm is that nothing later in the file still refers to view2, view3 or view4, for example an unbind method that clears listeners. If anything does, it has to be renamed too or the file won't compile. A test only needs to show that tapping each of the three views still reaches viewClick with the right id.